The Unity host activity does not build. Its quit and unload callbacks log through a Timber entry point that the library does not offer, and Timber is never imported. Its routing on the stored "nativeIntent" value calls a case-insensitive comparison helper that Kotlin does not expose to Java under that name. The logout branch also reads the logged-out user set through a preference call that probably does not match the store's current API. I want the activity to compile against the real libraries, with unchanged behaviour: the same case-insensitive routing, the same logging and the same logout bookkeeping.

When Unity unloads, `onUnityPlayerUnloaded` reads "nativeIntent" from the "User_ID" preferences. It compares that value, ignoring case, against AVATAR_EDIT, USERNAME_EDIT, DELETE_ACCOUNT, ONBOARDING, LOGOUT and BACKOFFICE, and each match saves some preferences and starts the next screen. A value that matches none of them leaves the activity as it is. Both `onUnityPlayerQuitted` and the unload path write a short log line first. The logic is fine. The file just refers to APIs that are not there.

There are three separate causes. The first is logging: `Timber.INSTANCE.log(...)` is not Timber's Java surface, and the file has no `timber.log.Timber` import. The second is the comparisons: `StringsKt.equalsIgnoreCase(a, b, true)` is not a real stdlib entry point. Kotlin's `String?.equals(other, ignoreCase)` reaches Java as `StringsKt.equals(String, String, boolean)`, and that is what the existing trailing `true` was already trying to say. The third is the LOGOUT branch, which calls `preferenceStore.getStringSet("LoggedOt", "loggedOutUser")`. The logout response listener reads the same set through `getStringSet2` with the same file and key, so the activity should use that name too. I still want to confirm on the store class that `getStringSet2` returns something mutable, because the branch calls `add` on the result.

For logging I'll add the import and call `Timber.Forest.d(...)`. Debug level fits the "Quitted" and "Unloaded" markers, and the logout listener in this same pass is moving to `Timber.Forest` as well. I could route these through `android.util.Log` and avoid Timber altogether, but the rest of the app logs through Timber. Keeping the one facade means whatever trees the app plants still see these lines. For the comparisons I'll switch all six branches to `StringsKt.equals(value, "...", true)`. I won't rewrite them as `"AVATAR_EDIT".equalsIgnoreCase(value)`. That would also work, but the Kotlin form is what the neighbouring files use, so I'll stay consistent with them.

The main edge case is null. `getStringValue` may return null when no request was ever stored, or an empty string after a branch clears it. The Kotlin `equals` returns false when only one side is null, so neither null nor "" matches a constant and the unload falls through without doing anything. That matches the comment saying a cleared request takes no branch. Because the flag is true, "logout" and "Logout" still route the same as "LOGOUT", so the case-insensitivity survives the rename. The `logout != null` guard stays as it is. The user id still has to be added to the set before "User_ID" is cleared, since the id is read from that file.

Nothing else in this file should need to change. Other files are making the same fixes: the logout listener and the payment method fragment. Any remaining `Timber.INSTANCE`, `Timber.sink` or `equalsIgnoreCase` calls in the project probably need the same treatment, and a project-wide search before building would catch them.

A test should pin down the routing table. Each of the six values, in mixed case, should reach its branch and save the expected preferences. For example, AVATAR_EDIT and USERNAME_EDIT should set "lastOpened" to AFFILIATE and clear "nativeIntent". A null value, an empty string and an unknown string should start no activity and write nothing. For LOGOUT, the test should check that the current "user_id" ends up in the "loggedOutUser" set and that "lastOpened" becomes GAME. A compile check of the module is the first thing to confirm, since that is the actual failure.